When the color picker needs more passes over the palette with looser margins, it re-adds colors it already picked, so the returned list holds duplicates while unused palette colors may be left out. Each pass should add only new colors, and repeat colors only once nothing new can be found.

The loop walks the `colorBase` palette entries and keeps colors that pass the foreground and background checks. When a pass ends short of n colors, it clears `avoidForeground` or lowers the margin and walks the palette again. Nothing stops a later pass from adding a color already in `rgbs`, so an early color can come back while colors that first failed the margin checks are never reached. I plan to skip colors already in `rgbs` with a `contains` check. A plain skip with no way out would spin forever whenever n is larger than the palette, or when every remaining color keeps failing the checks. So I record the size of `rgbs` at the start of each pass. If a pass adds nothing, the next pass may add repeats.

The flag is set again after every pass, so a pass that adds colors turns repeats off again. A test should check that a palette with enough colors gives n distinct colors even when the first pass rejects some. It should also check that a palette smaller than n still returns and reaches duplicates only after all distinct colors are used. The early return on `n + 1` and the endless loop on an empty palette stay as they are. Both probably still need a separate look.